On the notice screen, pulling to refresh, or doing anything else that reloads the list from the start, misbehaves. The old rows stay visible until the new response arrives. A slow earlier response can land after a newer one and overwrite or mix into the list. If the request fails or the server returns an error code, the pull-to-refresh spinner never stops. The list should clear at once on reset, show only the latest request's results, and always end the refresh state.

Right now `adapter.reset()` swaps in a fresh `items` list and zeroes `offset` and `lastLoadCount`, but it never notifies the view. The comment in `loadNotices` even says the view waits for a response. Nothing ties a response to the request that made it. If the user refreshes twice, or refreshes while a page load is still running, whichever `onResponse` arrives last writes into the adapter, and that can be the stale one. `onFailure` is empty. The error-code branch only calls `ApiRequest.showError`. Neither one calls `listView.onRefreshComplete()`, so the spinner is left spinning.

I'll call `notifyDataSetChanged()` inside `reset()` so the clear shows up immediately, and I'll update the comment to match. For stale responses, I'd rather not try to cancel the `ApiRequest`, since I'm not sure it supports that. A plain counter in the activity is simpler: `requestSeq` goes up only when `reset` is true. Each request captures the value in a final `seq`, and `onResponse` returns early if `seq` no longer matches. Pagination calls don't bump the counter, so they are only dropped once a reset has happened after they started, which is exactly when their rows would be wrong. In the error branch and in `onFailure`, I complete the refresh guarded by a null check on `listView`. In `onFailure`, I do it only when the sequence still matches, so an old failure can't stop the spinner for a newer refresh. A test should fire two resets, answer them out of order, and check that only the later data appears. It should also check that failures and error codes end the refresh.